In the channel selection screen, once a search result count happens to match one section's size, the list goes flat with no headings and never returns to sections. Later searches whose counts match no section should bring back the headings and section restrictions.

Right now `applyResults` compares `searchResults.size` against the sizes of the YOUR, AUTO and APPROVAL sections in `sectionedItems`. When one matches, it sets `unfiltered = false`, which makes the list flat. No branch ever sets `unfiltered` back to true, and the comment even says so. A single search that hits a section's size, including an empty result matching an empty section, leaves the screen flat for good. So `unfiltered` ends up depending on the history of searches rather than on the current results.

The fix is to make the flag a function of the current results only: add a final else that sets `unfiltered = true`, and update the comment to match. I am keeping the existing comparison rules, including 0 == 0 for empty sections, so the only behaviour change is the reset. A test should run a search whose count matches one section, then one whose count matches none, and assert that `unfiltered` is true again. It should also check that a search matching no section from the start leaves the headings in place.